In CryptoUtils, the parsePublicKey helper takes a parameter called privateKey even though it expects Base64 of an X.509-encoded public key. The name misleads anyone reading or calling the code. Rename the parameter so it says what the method accepts, with no change in behavior.

parsePublicKey Base64-decodes its argument with Base64.DEFAULT and wraps the bytes in an X509EncodedKeySpec. It then asks an RSA KeyFactory to generatePublic. The Javadoc already says the input is a Base64 X.509 public key. The parameter, though, is named privateKey, which is probably a copy-paste leftover from a private-key parsing routine. Someone maintaining this could easily think the wrong key type is being passed. I'm renaming it to base64PublicKey, which states both the encoding and the key type, and updating the one use inside the Base64.decode call.

The parameter is only referenced in that decode call, so the rename stays local. Since the method is private, no outside callers need to change, and positional Java calls inside the class are unaffected. Decoding, parsing, and how failures are rethrown all stay the same. No new test is needed, though any existing test that parses a valid public key should still pass unchanged.